The compose layout and icon helpers that the UI code calls have opaque single-letter names: `RowKt.a`, `ColumnKt.a`, `BoxKt.e`, `IconKt.a`. At every call site, in the sheet content, the download cards and the playlist items, a reader has to guess what each call produces. We want these entry points to have descriptive names that say what they return or draw, such as a row, column or box measure policy, or an icon. Every caller should use the new names and behave exactly as before. This should make the composables readable and safer to maintain.

The sheet composable builds its layout from a handful of helper calls. `ColumnKt.a` gives back the `ColumnPolicy` for the outer column. `RowKt.a` gives back a `RowColumnMeasurePolicy` for each row: the loading row, the error row, the selection summary row and the quality toggle row. `IconKt.a` draws the error icon, the checklist icon and the chevron or expand icons. None of these names says what the call does. Only the result type or the arguments nearby hint at it, and the code has other single-letter members too, such as `SizeKt.d` and `PaddingKt.g`.

I want to rename these entry points to what they actually are: `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy` and `icon`. These are the calls that repeat across many composables, and the surrounding locals (`rowPolicy`, `columnPolicy`, `measurePolicy`) already name their results, so the new names match that. I'll leave the other single-letter helpers alone for now. Renaming everything at once would make this change huge and harder to check, and these four give the most readability for each call site touched.

The change is a pure rename, and the arguments stay exactly as they are. The rows still take `layout.Arrangements.a` or a `SpacedArrangement(8)`, `centerVertically`, the composer and the `48` or `54` flag. The column still takes `Arrangements.c` and `BiasAlignment.t` with `0`. The icon calls keep their `composer, 48, 4` tail and their colour arguments (`colors.w` for the error icon, `colors.s` elsewhere). The group structure around them, the `startReplaceGroup` keys and the `composer.end` calls, must not move. Those calls lie outside the lines I'm renaming, so the composition keys should come out the same.

The renamed declarations have to exist under their new names in the layout and material3 helper classes. Every caller has to switch in the same step, or the build breaks. Besides this sheet, the callers include `DownloadComposables` (which also uses `BoxKt.e`), `DownloadItemCard` and `PlaylistItemContent`, and probably more that I still need to find. I'll search the whole project for each old name so no stale reference is left. I also need to check that no reflection or string-based lookup refers to these members by their old names, though that seems unlikely.

There are a couple of edge cases. `IconKt` may already have another overload that would clash with `icon`, and I need to check that. Also, `ColumnKt.a` and `RowKt.a` return different types (`ColumnPolicy` versus `RowColumnMeasurePolicy`), so the call sites' declared types stay valid as long as the return types don't change. A default-argument bitmask like the trailing `4` on the icon calls depends on parameter order, so the renamed function must keep the same signature exactly.

For testing, the main thing is that the project compiles. After that, existing UI or screenshot tests for the sheet should pass unchanged. I'd pin down that the loading state, the error row with its icon and message, the selection summary with the "selected of" text and chevron, and the expandable quality toggle all render the same. I'd also want the toggle icon to still switch between expand-less and the right arrow depending on `expandedState`.